Several spots in the payment code carry unclear local names that make it harder to read. In the payment storage class, the constructor and the encode/decode helpers copy the crypto key field into a throwaway variable called `str`, then use both the copy and the field in the same statement. I want these places to read the field directly, with no change in behaviour. The matching renames elsewhere in the payment code should go in together.

In `PaymentStorage`, three methods contain `String str = this.cryptoKey;`. The constructor tests `str` for null and for a length of 64 before it shortens the field to its first 16 characters. `encodePurchaseInfo` and `decodePurchaseInfo` check `str` for null, then pass `str.getBytes()` as one argument and `this.cryptoKey.getBytes()` as the next. Both hold the same value, so the alias adds nothing. It does make a reader stop and ask whether the two byte arrays are meant to differ. I'll drop `str` and read `this.cryptoKey` in each condition and call. Within what I can see, the field is assigned only in the constructor, so reading it twice instead of once probably changes nothing. I'll still check that nothing else writes it at runtime. The comments about the 16-character cut and the empty-string result when there is no key still apply, so they stay.

The same cleanup covers other payment files: `gCode`/`sCode` become `gameCode`/`serverCode`, `payment` becomes `paymentType`, the misnamed `seconds` becomes `milliseconds`, and the lambda parameter `paymentClientSkuDetailsList1` becomes `queriedSkuDetails`. None of these renames changes logic. A test should pin down that encoding followed by decoding returns the original JSON string. It should also pin down that both methods return an empty string when the key is null, so the refactor demonstrably keeps behaviour.